On the screen that shows a single fake caller, tapping the edit control does nothing, so a caller's name, number, picture or video cannot be changed after it has been saved. Tapping it should open the edit screen already filled with this caller's details and list position. The same screen builds its delete confirmation by writing directly into the alert dialog's internal parameter fields rather than using the builder's public methods, which breaks easily. The confirmation should keep its current message, cancel behaviour and button labels and actions.

Today `Seconds_Activity` gets its delete confirmation by creating an `AlertDialog.Builder`, grabbing `builder.P` as an `AlertController.AlertParams`, and writing to fields named `f`, `k`, `g`, `h`, `i` and `j`. It is unclear what those names mean beyond their order: message, cancelable flag, then two label and listener pairs. A comment even warns that each field must be set before `create()`. In `onCreate` it also resolves a dialog theme and builds an `AlertParams` around a `ContextThemeWrapper` that nothing ever uses. Separately, nothing is attached to `R.id.edit`, which is why the edit control is dead.

I will switch the dialog to the builder's public calls: `setMessage`, `setCancelable(true)`, `setPositiveButton` with the cancel label and `SecondsCancelListener`, and `setNegativeButton` with "Delete" and `DeleteContactListener`. I read the first label and listener pair as the positive button and the second as the negative one. That matches their order, but it is what decides which side each button sits on, so a test should check it. I could keep the field writes and only add the edit handler, but those fields are internal to the appcompat dialog and aren't meant to be touched from outside. `HomeFragment` is moving to `AlertDialog.Builder` in the same way, so the two places will end up consistent. The unused warm-up in `onCreate` becomes a plain `new AlertDialog.Builder(this)`, which lets me drop the `ContextThemeWrapper` and `AlertController` imports. I keep it only because the existing comment ties it to theme resolution, and it still has no effect.

For edit, I attach a click listener that starts `EditActivity` with the extras "name", "number", "path", "videoPath" and "position", taken from fields this screen already has (`contactName`, `contactNumber`, `imagePath`, `videoPath`, `position`). I still need to check that the edit screen reads exactly these keys and types. If `position` is passed as an int, the reader has to ask for an int too. I also need to check that `R.id.edit` exists in `seconds_activity`, or `findViewById` returns null and the click setup crashes.

Tests should pin several things. Clicking edit should start `EditActivity`, and the started intent should carry all five extras with this caller's values. Clicking delete should show a dialog with the message "Confirm deleted fake video." that can be cancelled. It should have the "Delete" label on the negative button and the cancel label on the positive one. Pressing the negative button should run the delete path.